The new home screens, the Select list and the member profile view, cannot build because their callbacks use dialog and error helpers that do not exist in the shared utilities. They need a way to show a dialog without crashing and to show a failed request's server message over a layout.

The shared utility file already has the extension DialogFragment.showDialogSafely and showOfflinePopup(context, rootView, message). The callback classes for the Select and profile screens call a plain form, with the dialog as the first argument, and an error helper that takes an ApiResponse.Error directly, for example SelectStateListHandler. I could rewrite each callback to use the extension, but they are written against the plain form and there are many of them. A thin top-level wrapper that delegates is the smaller change.

There is one catch. On the JVM the extension compiles to a static method with the same parameters (DialogFragment, FragmentManager, String) as the plain function, so the two clash. The plain one needs @JvmName("showDialogSafelyPlain"). The error helper passes errorResponse.message through to showOfflinePopup, and a null message probably should fall back to an empty string instead of crashing. For Java callers I add a matching showSnackbar in AppHelpers. A test should check that a null server message still shows a popup and that the plain form behaves the same as the extension.